The document controllers have misleading and misspelled names: the UI hook is called configurateUI, the bookmark click handler is onBookmatkClicked, and the constructors call their view parameter viewStub even though it is the fragment's root view. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

The base DocumentController declares a protected, empty configurateUI hook. It calls the hook during setup and again from onConfigurationChanged. DocumentArticleController overrides it with @Override to hide the current-section title and set up the index UI by device type and orientation, and its constructor also calls it directly. The name is awkward English. The constructors of the article and calculator controllers take a parameter named viewStub and pass it straight to the superclass, where it is used as the root view, so the name misleads.

I am renaming the hook to configureUI in the base class and in every override at the same moment. If an override kept the old name, it would stop overriding and quietly never run, though @Override should catch that at compile time. Other subclasses probably override it too, so I need to search for every one. The parameter rename only touches the constructors. The base class already needs edits for the onBookmarkClicked spelling, the Build.VERSION_CODES constants and Color.TRANSPARENT, so I make those changes in the same pass. There is no new behaviour to test. Compiling proves the overrides still bind, and I should do a quick rotation check to confirm configureUI still runs when the configuration changes.